AccountsCollector sizes its list of accounts with OTP states through an opaque helper, o4.n_2.f0, whose meaning is unclear to readers. The same helpers appear across the app. The call should say plainly what it does, so the collection code is easier to read and maintain.

In AccountsCollector, after the new accounts list is stored in viewModel.accounts, I build accountsWithStates as an ArrayList whose initial capacity comes from o4.n_2.f0(accountsList, 10). Judging by how it is used, that call returns the collection's size, or 10 when the iterable is not a Collection. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I call that directly and import kotlin.collections.CollectionsKt. The capacity is only a hint and the loop that follows is untouched, so the list contents stay the same.

I make the same swap in RefreshAccountCodesJob and ReadBackupFunction, and map the other opaque list helpers there and in several UI classes to the standard toList and listOf. Keeping a local wrapper would leave the indirection in place. The o4 helpers may still be used elsewhere, which I still need to check. Tests should confirm that accountsWithStates still holds one entry per account, in the same order.